The app test class has a long, growing import block that lists every JUnit assertion, Robolectric class, shadow, mock web server type and app UI/DNS class one by one. Each new assertion or shadow used in a test means another import edit. I want a shorter, easier-to-maintain import header that still gives the tests the same names and behaves exactly as before.

Right now AppTest imports assertEquals and assertTrue, Before and Test, MockResponse and MockWebServer, Robolectric, RobolectricTestRunner and RuntimeEnvironment, ShadowAlertDialog and ShadowToast, plus DnsService, DnsTileService, HomeVpnFragment and HomeVpnUiState, each on its own line. Work elsewhere touches the DNS start path in DnsUtil and the ping callbacks in PingUtil, so this suite will probably need more assertions and shadows soon. I'd rather collapse each of these groups into a package wildcard: org.junit, org.junit.Assert, okhttp3.mockwebserver, org.robolectric, org.robolectric.shadows, and the app's dns and home_vpn packages. I'll keep Shadows.shadowOf and RunWith as explicit imports because they are single members I use by name.

The risk with wildcards is name clashes. Explicit imports still win in Kotlin, and a clash between two wildcards only matters where the name is used. So I need to check that nothing the test references now resolves ambiguously, for example a shadow or JUnit name matching an app class. The check is simple: the class compiles, and every existing test runs and passes unchanged. Test behaviour itself should not change.